Team space file listings misbehave in three ways. Paged folder contents sorted by name come back wrong: each page holds whatever rows the newest-modified ordering picks, then reorders only those, so items jump between pages or never show up. The list-by-query path returns empty file-info objects that carry none of the stored data. And newly inserted files get a fixed, meaningless local operation time instead of the real one. Paged listings should follow name order across pages, list results should carry their stored fields, and inserted rows should record the actual time they were written.

The paged folder query in this DAO takes rows with "limit ? offset ?" ordered by orderBy and direction. Going by the existing comment, orderBy stays "server_mtime" here. Afterwards the code splits the results into Chinese-named and English-named lists, sorts them by name and joins them. Because the database has already cut out the page by modification time, the name sort only rearranges rows within that slice. Page two is not the next slice in name order. The cause is that paging happens before the sort the user actually sees.

The name ordering depends on the Chinese/English split and comparator in Java, so SQL cannot express it. I'll drop the limit and offset, read every row for the parent_folder_id and teamspace_id, let the existing sort run, and then slice. The slice uses count as the start and count plus size as the end, both clamped to the list size, and the result is copied into a new ArrayList so the caller doesn't get a subList view. That clamping means an offset past the end gives an empty list rather than an exception. It costs a full folder read on every page, which is fine for folder-sized data. I'll update the comment to say paging now follows the name order.

There are two smaller fixes in the same file. One list loop adds a new TeamSpaceFileInfo per cursor row but never fills it, so it needs fileInfo.fromCursor(cursor). The insert writes local_operation_time as the literal 5446456. It should use the current time in milliseconds, the same as local_last_modify_time. A test should check that consecutive pages with a given size cover the full name-sorted list without gaps or repeats, that an offset beyond the total returns empty, and that listed TeamSpaceFileInfo objects carry their stored column values.